When the gossip service is destroyed, the node it uses keeps running, and the topic subscriptions the service opened stay open on it. Stopping the service should leave those topics so the node no longer carries subscriptions nobody listens to.

In onDestroy the service stops connectivity, removes the wifi settings listener, stops the bailiwick outbox and then cancels its coroutine scope. Nothing unsubscribes the entries in peerSubscriptions, publicChannelSubscriptions and ownSubscriptions. The comment I'm adding captures the cause: the node outlives the service. So cancelling the scope only ends our own collectors, and the subscriptions stay registered on the node. Calling cancel directly on each one probably can't be done from onDestroy because the cancel is likely a suspend call. Launching it in scope after scope.cancel() would never run. So I launch it in scope before cancelling, with NonCancellable, so the job finishes even though the scope is cancelled right after.

I take a snapshot of the three maps' values first, so later changes to the maps don't affect the loop. Each cancel is wrapped in runCatching so one failure doesn't stop the others from leaving. A test should destroy the service and check that every subscription it opened is cancelled on the node, including when one of the cancels throws.